The screen that turns images into PDFs builds the document in two separate places: once when converting a list of images, and once when building a PDF from newly selected images. Both copies size each page to its image, put the image at the corner with no margin, and delete the partial file if writing fails. They have already drifted apart, since the explanatory comments exist in only one of them. I want a single shared routine for writing the PDF, so both paths always produce identical output and any future fix lands in both.

Today there are two copies of the PDF-writing code. The first, inside the try block that runs when images.size() > 0, takes images.get(0) only to size the opening page of a new Document. It opens a FileOutputStream on the file from Config.createPdfFile, attaches a PdfWriter, and then loops over every path. For each path it loads the Image, calls setPageSize before newPage, places the image at (0, 0) and adds it. On any exception after document.open() it closes the stream, deletes the file and rethrows. The second copy, further down, does the same with newImages. Its loop matches the first, but it lacks the comments that explain why setPageSize has to come before newPage. Nothing in the code needs the two to differ. They are simply duplicated, and the next change to one will probably miss the other.

My plan is a private helper that takes the target File and the list of paths and declares throws Exception. Each call site then becomes a single line. The callers keep what is specific to them: how the file is created, logging the path and adding it to pdfList in the first, and closePopup with its size check in the second. The helper holds the document lifecycle and the cleanup-on-failure. I am keeping the rethrow rather than swallowing the exception, because both callers already sit inside try blocks that rely on it, and the code after each write assumes the file exists. I am also keeping the first-image-for-opening-size step as it is, with its comment, and moving the clearer comments into the helper so the reasoning lives in one spot. A parameter of type List<String> covers both callers, whatever list types they actually pass.

Behaviour should not change. I want to keep these edge cases exactly as they are now. An empty list would fail at get(0) before any stream is opened, so no file gets deleted in that case; the first caller guards against it, and the second probably relies on the selection being non-empty. A failure in Image.getInstance for the first image also happens before the stream exists. Only failures after document.open() trigger the delete. The cleanup still closes out but not the document, the same as before.

No other files need to change. A test should write a PDF from images of different sizes and check that each page matches its own image's dimensions, in order, through both entry points. It should also check that a bad path partway through the list leaves no file behind and passes the exception up to the caller.